The activity list entries carry no flag label and no link to the user's own order. So the "joined activities" list cannot show a status label for each item or open the order the user placed. Each entry should expose both, as the list data already provides them.

Today each ListBean in ActivityListEntity holds the activity fields: id, lineid, caption, activityStatusName, totalEnroll, the city and user info, and so on. It has nothing for a flag label or for the order tied to the entry. The joined-activities list probably gets a flag name and an order object back from the server. The parser drops both because the bean has no fields for them.

I'll add a flagName string and a nested OrderInfoBean that holds an orderId. Each gets a getter only, since these are read-only response data. I use a nested type and not a flat orderId field because it follows how allcitys and userInfo are already modelled, so the JSON shape maps over directly. On lists other than the joined one, orderInfo will probably be absent, so callers must treat a null orderInfo as "no order". The screen that shows joined activities still needs a look so it can use these values. A test should parse a sample entry with and without orderInfo and check flagName, orderId and the null case.